The setup code in the edit-profile screen's onCreate is hard to read and easy to get wrong. Local names are misleading. The inflated root view is called "bindings". The driving-detail card is called "contactcard". The name "drivingLicenseNo" points at the driving-class layout, while the licence number field is called "licNumber". Other names mix snake_case with typos such as "licenseicence" and "constraintLayout10". Two casts add nothing. Please clean this up so each name says what it holds. Screen behaviour must stay exactly the same, including which section shows for each ScreenName value.

Today onCreate inflates activity_edit_userprofile without a parent and stores it as "bindings", though it is a plain View. It then looks up every child with requireChild, which fails on the first missing one. From those views it builds ContactDetailsBinding, PersonalDetailsBinding, ToolbarSigninBinding and finally MainBinding. It assigns the lateinit fields, calls setContentView, and picks which card to show from the "ScreenName" extra. The logic is fine. The names are the problem, and they actively mislead.

The worst case is the driving-licence fields. "drivingLicenseNo" holds the layout_driving_class container that gets bound with LicenceBinding. The actual licence-number TextView, edt_user_driving_license_no, is called "licNumber". The card cardview_edit_driving_detail is called "contactcard", and it is passed into the slot that becomes cardviewEditDrivingDetail. A reader matching arguments to the ContactDetailsBinding constructor could easily swap these. I'll name each local after what its view id says. The root becomes rootView/rootLayout, and the card becomes drivingDetailCard. The licence-number TextView takes the name drivingLicenseNo, the container becomes drivingClassView, and its binding becomes licenceBinding. The snake_case and run-together names move to camelCase, for example postalCode, blockNo, buildingName, emailAddress, floorLevel and streetName. The binding objects become contactBinding, personalBinding and toolbar. "editCheckValue" really is the ScreenName extra, so it becomes screenName. That rename also has to reach the ActionClickListener call further down, which is the only other place it is passed.

I'm keeping the explicit requireChild lookups and the manual binding construction rather than reshaping this setup. The comments say every binding field must be set before setContentView and before any listener reads it. The order of lookups also decides which missing view fails first. So this stays a pure rename: the same calls in the same order, with the same arguments in the same constructor positions. I will check each constructor argument against its old counterpart, because a positional swap between two TextViews or two CardViews would still compile.

Two casts go away. personalView is already cast to ConstraintLayout when the layout local is made, so casting it again when building PersonalDetailsBinding is redundant. The cast of toolbarBinding.content to ImageView only serves to call setOnClickListener, which every View has. Dropping it probably changes nothing, as long as content really is an ImageView in the layout. If it were not, the old code would have crashed here, and the new code would simply attach the listener. I'll glance at ToolbarSigninBinding to confirm the declared type of content.

On edge cases, the ScreenName check must stay exactly as it is. It uses equals with ignoreCase false, so only an exact "Contact" shows the contact card. A value of exactly "personal_details" skips both branches. Any other value, null included, shows the driving card. CountryName and CountryId are still read with toString(), so a missing extra still becomes the string "null". I'm not touching that here.

Nothing outside this method should need to change, because all of these are locals. A compile plus a look at the ActionClickListener call covers the renamed screenName. To pin it down, a test should launch the activity with ScreenName set to "Contact", to "personal_details", to another string, and with no extra at all. It should assert which of the header, footer, contact card and driving card are visible in each case. It should also confirm that the toolbar content view still has a click listener and that the title reads the edit_profile string.